The ASiC validation step store, like the other step stores (core, extra, PAdES, CAdES), finds its ValidationStep subclasses through the in-house Rebound scanning utility. We want every store to use the widely used org.reflections library for this discovery instead. Each store should still find only the steps in its own package, so validation runs the same set of steps as before.

Today getSteps in AsicStepStore builds a Rebound over "zalmeno.validator.steps.asic" with ValidationStep's class loader. It calls getSubClassesOf(ValidationStep.class), then instantiates each class it gets back inside a try block. I'm replacing that with a Reflections instance built from a ConfigurationBuilder. It scans the same package through the same class loader, passes that loader explicitly with addClassLoaders, and calls getSubTypesOf, which returns the same Set<Class<? extends ValidationStep>> type. That means the loop body needs no change.

The catch is that forPackage resolves the package's classpath URLs, and the scanned inputs can still include classes from other packages in those URLs. So I add a FilterBuilder includePackage filter to keep results within the asic package. The rest of the loop, which I'm not touching, still needs a check for whether this store also filters by the "asic." prefix, as the core, extra and CAdES stores do. The same construction goes into the other stores, and the build needs the reflections dependency in place of the one that supplies Rebound. A test should confirm that the asic store returns exactly the asic steps and nothing from sibling packages.